The title menu fills its bottom control row starting from a hard-coded slot, separately from the page size that decides how many titles each page shows. If the page size ever changes, the filler and the title entries fall out of step. The filler row should always start right after the last title slot.

Right now the page slice is computed from PAGE_SIZE (start = page * PAGE_SIZE, end capped at views.size()). The grey filler panes, though, are written by a loop that starts at a literal 45 and runs while i < 54. Those two numbers only agree by coincidence, probably because PAGE_SIZE is 45 today. If someone changes PAGE_SIZE, filler would either overwrite title entries or leave empty slots in the control row. Starting the loop at PAGE_SIZE ties the two together. I prefer that to adding a second constant for the control row, because what matters is that they stay equal.

The buttons at slots 45, 49 and 53, and the comment that names them, are still hard-coded and need a separate look. PAGE_SIZE must stay below 54 so the loop still writes filler. While I'm here, I'm inlining the gui.title lookup into createInventory, which changes nothing at runtime. A test should check that slots below PAGE_SIZE hold only entries and every slot from PAGE_SIZE to 53 holds filler or a button.